Pressing back on the main web screen can crash or misbehave once the embedded WebView has been torn down, because it is destroyed in more than one place and still used afterwards. Back handling and teardown should be robust. The page should also refuse to load mixed content.

Right now `canBack()` calls `webView.canGoBack()` without any null check. When there is no history, it calls `webView.destroy()` directly and then `closeSDKBack()`. The teardown method `destoryWebView()` already clears the view, removes child views, destroys the WebView and nulls `mEsscWebViewClient`, but it leaves the `webView` field pointing at the destroyed instance. If teardown probably runs again later from the activity lifecycle, it clears and destroys a WebView that is already gone. A later back press would also touch a dead or null reference. To fix this I route the no-history branch of `canBack()` through `destoryWebView()`, set `webView` to null right after the `destroy()` call in that method, and guard `canBack()` with `webView != null`. One teardown path with a null sentinel is better than adding separate flags.

A null `webView` in `canBack()` now falls through to the else branch. That branch calls `destoryWebView()` and then `closeSDKBack()`, so I should check that the existing `webView != null` guard in `destoryWebView()` covers a second call. On Lollipop and later I also switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`. Pages that still pull in http resources may then break, so the loaded URLs need a check. A test should press back with no history, then trigger activity destruction, and confirm there is no crash and `destroy()` runs only once.